When the system clock moves backwards, NumberGenerator only logs an error and keeps generating IDs. That can produce duplicate or out-of-order identifiers. It should refuse to generate an ID in that case, failing loudly, while still logging the problem.

Today, when `timestamp < this.lastTimestamp`, the generator builds an Exception with the "Clock moved backwards. Refusing to generate id..." message. It throws it into its own try block, catches it right away and logs it. Execution then continues, so `lastTimestamp` is set to the earlier time and an ID is issued anyway. The message says it refuses, but the code does not. The nearby comment even says the backward clock is only logged.

I will create an unchecked IllegalStateException with the same message and log it with the existing `log.error` call. Then I rethrow it. The method comes from IdentifierGenerator, so a checked exception would probably not fit its signature, and an unchecked one avoids that. Throwing before `this.lastTimestamp` is assigned keeps `lastTimestamp` untouched, so a later call with a caught-up clock works normally. I will update the comment too. Callers will now see the failure, and their handling probably needs a look. A test should give a timestamp earlier than `lastTimestamp` and assert that IllegalStateException is thrown and that `lastTimestamp` does not change.